The home screen's side menu is opened and closed through bare drawer calls, one of them with an unclear name, so it is hard to see what the code does. The callback behind the control-password prompt is also vaguely named. Menu and password behaviour should stay the same but read clearly.

Right now IndexActivity keeps a raw DrawerLayout field, taken from R.id.drawer_layout during setup, just before the jayden_leftbtn button is made visible. Opening the drawer means calling openDrawer(), and closing it means calling a method named a(), whose name is unclear. When a current vin exists, the control-password prompt is a PasswordDialog built with ControlPasswordListener. That name says little about what the callback does.

I'll add a small package-private SideMenu class that wraps the DrawerLayout and offers showMenu() and hideMenu(). I'll create it right after drawerLayout is assigned, because building it any earlier would wrap a null. A wrapper is better than commenting each direct call, because it keeps the unclear a() call in one place. I'll also rename the callback to VehicleControlPasswordCallback, and the dialog keeps its prompt text and vin check. Drawer calls elsewhere in the activity, and any other references to the old listener name, still need a look so they move over too. A test should confirm three things: the jayden_leftbtn button still opens the drawer, hideMenu closes it, and the password dialog still appears only when the vin is not blank.